The golden dandelion indicator test is indented with four spaces, which probably clashes with the tab indentation used elsewhere in the project. It should be reindented with tabs so the file matches the house style and later edits stay clean, while what the test checks stays exactly the same.

The test has a helper, showIn, that builds a Level with the given clientSide flag, creates an anonymous Animal in it and calls showGoldenParticle. The single test method then checks three things: exactly one particle appears on the client, its offsets stay within 0.5 on x and z with y in [0.5, 1.5), and the server side gets none. The problem is only formatting. Every line inside the class uses four-space indents, which probably does not match the tabs used in the rest of the codebase.

I will swap each four-space level for one tab and touch nothing else. I could also break up the long assertTrue or tidy the imports, but keeping every token the same makes it obvious that behaviour has not changed, and it keeps the review to whitespace. The other files being changed probably need the same whitespace-only treatment, which I still need to check. No new test is needed. The existing test should still compile and pass unchanged.